The error handling in the parameter screen compares raw driver result codes like 9 and 2 directly, and the same bare numbers are repeated across several other screens and helpers. Nobody reading it can tell what "9" or "2" means without a comment. The codes should be referred to by meaningful names from the driver so the intent is clear and stays consistent everywhere.

In onError of ParametersGlobalFragment, three checks use magic numbers. One treats errorCode 9 on any command other than INJ_ECU_021 as a "no answer" and restarts from the first parameter once countNoAnswer goes past 2. Another skips to the next parameter unless the code is 2, and code 2 retries the same one. The third opens the no-answer dialog on a 9 for INJ_ECU_021. The comments are the only place these meanings live. I want to replace 9 with OBDHDDriver.OBDHD_RETURN_CODE_NO_ANSWER and 2 with OBDHDDriver.OBDHD_RETURN_CODE_WAITING_RESPONSE. Named constants on the driver class keep the codes beside their source. A private constant per fragment would only copy the numbers again.

This is meant to be purely a renaming. The constants must hold exactly 9 and 2, and I still need to confirm that where they are declared in OBDHDDriver. The restart threshold, the countError logic and the INJ_ECU_021 special case stay untouched. The same substitution applies in ParametersFragment, ECUInfoFragment, ECUGlobalFragment, CommandsHandler, FaultsReader and FaultsClearHelper, and in FaultsReader and FaultsClearHelper 0 also becomes a named OK code. It also applies in ConnectionManagerFragment, where UART states and timeouts get names too. A test should check that the constant values equal the old literals. It should also check that a no-answer on a non-INJ_ECU_021 command restarts on the third one, and that a waiting-response error re-sends the same request.